The shared pieces this screen depends on are being reworked: the main activity's manager check, the base fragment's child container ID, and the trainee adapter's data setter. The exam registration record screen must compile and behave exactly as before against them. That covers its title, the trainee list, and opening the exam-confirmation child fragment.

Today `ExamRecordFrag` calls `mainActivity.isManager()` to pick its title, pushes the list through `adapter?.setTrainees(...)`, and overrides `childFragID` as a Kotlin property returning `R.id.confirmExamChild`. It passes that property to `replace` when opening `ConfirmExamInfoFrag`. The shared code is changing shape. The manager flag becomes a plain property, the adapter exposes `trainees` as an assignable property, and `RootFrag` declares the child container as a function, `getChildFragID()`. The property override and the call sites here will then no longer compile.

I'll adapt each use and keep the behaviour the same. The title still switches between `exam_registration_record` and `ViewRegistrationRecord`. The adapter still gets `traineesDisplay` followed by `notifyDataSetChanged()`. The confirm fragment still goes into `R.id.confirmExamChild` with the "Confirm Exam Info" tag and a back-stack entry. The `frag` property override stays as it is. The same rename reaches every `RootFrag` subclass and caller, including `CourseFrag`, `Opener` and `ExamListAdapter`, so I need to look for any other `childFragID` users. A test should check that a manager sees the registration-record title and that tapping a trainee places the confirm fragment in `confirmExamChild`.